Several song and playlist fragments turn on the list load animation by passing the bare number 3. A reader cannot tell which animation that means, and the value would silently break if the library renumbered its animation types. Every list should name the animation it uses.

Right now SongListFragment builds a SongQuickAdapter and calls openLoadAnimation(3). The same literal sits in SearchSongFragment, SearchSongFormFragment, SongListVideoFragment, SelfCreateSongListFragment, and in both adapters of SearchMultipleFragment. The 3 is meant to choose the slide-in-from-bottom animation. Nothing in the code says so, and the int overload accepts any value. I'll pass BaseQuickAdapter.SLIDEIN_BOTTOM instead and import BaseQuickAdapter in each fragment. I'm not adding a project-wide constant or a helper, because the library already defines this name and that is the clearest choice.

The one risk is whether SLIDEIN_BOTTOM really equals 3 in the library version we ship. If it doesn't, the animation will change. I'll check the constant's value before swapping it in. In SelfCreateSongListFragment the constructor argument SongQuickAdapter(3) is a different thing and stays as it is. No behaviour should change. A quick manual check that each list still slides in from the bottom should be enough.